The game details screen no longer builds against the current bean and popup classes. Card data is now read through a getter function instead of a property, the account-picker and no-account popups now require typed lists instead of wildcard lists, and the game type passed to the collection request is nullable where a non-null value is expected. The screen needs to compile again. The card-claim, coupon-claim, no-account and favourite flows must keep behaving as they do now, matching the sibling game-details and props screens that are being adjusted the same way.

Right now this activity reads the card from the card-claim reply as `data.data?.card`. It passes `data.data as List<*>?` into `CouponSelecteAccount2Pop` in three places: the coupon claim, the num-based card claim, and the plat_id "3" num 11 flow. It passes `data.data as List<*>` into `SelecteNoAccountPop`, and it calls `mPersenter.collection(help!!.getData()!!.type, cid, unid)`. All of these depended on looser typing in the classes they talk to, and they stop compiling once those classes are stricter.

The card bean now exposes the card through `getCard()` rather than as a plain property, so the accessor has to change. The same edit is happening in `GameDetailsActivity2` and `GamePropsActivity`, which keeps the three screens consistent. The popups are probably now declared with concrete element types. `CouponSelecteAccount2Pop` takes a list of `MyUsernumBean`, which fits its listener already receiving `MyUsernumBean?`. `SelecteNoAccountPop` takes a list of `GameFlBean`, which fits `GamePropsActivity` now observing its num 8 reply as `List<GameFlBean>` instead of `List<MyUsernumBean>`. So I cast to those concrete list types and add the `GameFlBean` import. Finally, `type` on the details data is nullable, while `collection` expects a non-null value.

I could restructure these observers into typed `LiveObserver<List<MyUsernumBean>>` classes, the way `GameDetailsActivity2` is moving toward with `CouponPlatObserver` and friends. That would remove the casts entirely. But this screen dispatches many `num` values through shared observers whose `data` is untyped, so splitting them is a larger refactor. It is not needed just to get the build back. Narrow casts at the call sites keep the branching on `num` and `msg` exactly as it is and change only the types.

The casts to `List<MyUsernumBean>?` and `List<GameFlBean>` are unchecked because of erasure. At the cast itself they behave like the old wildcard casts. If the reply ever holds a different element type, the failure would surface later, inside the popup, when an element is read, not at the cast. The nullable form stays for the coupon picker, so a null list still reaches the pop as before. The no-account branch already checks `(data.data as List<*>).isNotEmpty()` before casting, and I leave that check alone.

The `type!!` is the one real behaviour change. Where null used to flow into `collection`, the call would now throw. Before relying on it, I need to look at whether the details response can ever lack `type` once `gameinfo` has loaded. If it can, I should guard the click instead of asserting.

Other callers of the card bean and of the two popups need a look too: any remaining `.card` access or wildcard list passed in will break the same way. For verification, the activity compiles. A num 2 success still opens `CardPop` with the card value. An "ok" reply in each coupon or account flow shows the picker with the returned accounts, and confirming still triggers the claim with the chosen `unid`. A non-empty no-account list opens `SelecteNoAccountPop`, and its `onToGameDetails` still navigates by cid. Toggling the favourite still sends type, cid and unid and updates the label on the num 12 result.